The strike summary bottom sheet extends a project-local sheet base class and calls inherited methods whose short names say nothing about what they do. That makes the screen hard to read and out of step with the other bottom sheets, which are moving to the standard Material bottom sheet dialog fragment. The strike sheet should be built on that standard class and use the normal fragment lifecycle and resource calls. Users must see no change: the transparent sheet background, the banned and "until" labels, the active strike count and the strikes-left count should all look and behave as they do now.

Right now the fragment extends BottomSheetBase and overrides an inherited method named K, which calls super and then clears the background of the parent of the view held in T. In view setup it calls h() and f() and ignores what they return, and it gets its label strings through m(). The strike state is typed as StrikeStatus, and the ban end date is formatted through DateUtils.formatWithTimeZone. These names give no clue what they do. From how they are used, K is probably the start hook, h the context, f the host activity and m the string lookup.

I want the fragment to extend BottomSheetDialogFragment directly, the same move GuestBottomSheetFragment is making. That means overriding onStart instead of K, and using getContext, getActivity and getString in place of h, f and m. I keep those renamings one for one. In particular I leave the bare getContext() and getActivity() calls in onViewCreated in place, even though their results are ignored, just as h() and f() are now. This is a switch of base class, not a cleanup of the view setup, and keeping it narrow makes it easy to check that nothing changed. The comment about the first setAdapter possibly passing null still holds, because the adapter is still built after that call.

For the state field I use ConversationManager, the type that ActionRunnable now imports for the strike data. The name does not clearly say what it holds. Before relying on it, I need to check that it really has currentlyBanned, banEndDateValue, activeStrikeCount and strikesLeftToBan with the same meaning, because the code casts them to Boolean, Date and Integer. For the date I call CrashLogger.formatDate. It sets the given time zone on the DateFormat and then formats, which is what I expect the old helper to do. Still, I should compare the two so the "until" text does not move to a different zone.

Edge cases I want to keep exactly as they are. If formatting throws, str stays null and the label reads "until null". If banEndDateValue is null, the until label is left alone. The whole block is inside a catch that swallows everything, so a bad cast still fails silently. Labels still join the resource text and the number with no separator, so any spacing still has to come from the resources. I also need to confirm that T is still reachable from onStart under the new superclass, since the background clearing depends on it.

Other code has to follow. Whatever creates and shows this sheet, and sets strikeState and timeZone on it, has to pass the ConversationManager object and show it as a standard dialog fragment. GuestBottomSheetFragment and ActionRunnable are changing the same way. Anything that still refers to the StrikeStatus type or the DateUtils helper for this sheet needs a look.

A test should open the sheet in two states. When banned with an end date, the active label should show the banned string and the until label should read "until" followed by the date formatted in the supplied time zone, not the device's. When not banned, the active label should be bold and show the active-strikes string followed by the count, and the left label should show the strikes-left string followed by its count. It should also check that the sheet's parent background is transparent after onStart.